The field names in the event uploader are misleading. The constructor parameter holding the `DataSource` is called `context`, which reads like an Android Context. The `ConfigHolder` is called `settings`, while the `SettingsHolder` right next to it is called `scheduler`. The local list of rejected bucket keys is called `rejectLogIds`, although it holds whole `EventKey`s and not log IDs. Anyone reading or changing the upload logic can easily confuse these. Rename them so each name matches what it holds. The change is private to the class and must not alter any behaviour.

EventUploader takes a DataSource, a StorageHolder, a SettingsHolder, a ConfigHolder and a MutableStateFlow of SyncState. Two of the names get in the way. The DataSource is stored as `context` and then used as `context.database` and `context.encryptor`, both in the write path and in prepareBatch's call to EventReader.read. The ConfigHolder is stored as `settings`, so `settings.config.value.maxEventsPerBatch` looks like it reads from the SettingsHolder, which is actually the field named `scheduler`. Both names invite the wrong reading of where a value comes from.

I'll rename `context` to `source` and `settings` to `configHolder`. I'm leaving `scheduler` and `store` alone. `scheduler` is odd for a SettingsHolder too, but renaming it as well would widen the change, and it isn't the name that collides. I considered just swapping `settings` and `scheduler`. I rejected it because `settings` holding a SettingsHolder would still clash with the ConfigHolder's `config` property. `configHolder` is unambiguous.

Inside the batching routine, `rejectLogIds` is a `mutableListOf<EventKey>` that collects the keys of buckets for which prepareBatch returned null. It is later mapped to `.logId` when building both `logIdsSnapshot` and `validLogIds`. The current name implies it already holds log IDs, which hides that the conversion happens in those buildSet blocks. I'll call it `rejectedKeys`, so the `it.logId` projection reads as the explicit step it is. The logId-based matching described in the comments stays exactly as is. The snapshot and the valid set are still built from the rejected keys plus `batches.keys`.

All of these are private constructor properties or locals, so their visibility doesn't change. Because the constructor properties are private, code elsewhere probably can't reach them by name. Callers that pass constructor arguments by name, as in `context =` or `settings =`, would break, though. I'll need to search the project for named-argument construction of EventUploader and for any test doubles that build it that way, and update them. Positional construction is unaffected because the parameter order stays the same. The scrambled byte table near the max-events limit is not touched.

No behaviour changes, so existing tests should keep passing unchanged once any named arguments are fixed. The tests worth confirming are these. prepareBatch still reads current events from the same DataSource. The batch limit still falls back to 3 when `maxEventsPerBatch` is null and truncates five changed records to three. Rejected buckets still count their logId as handled, so they leave the state while unvisited buckets with other logIds remain.